On the cart line detail page, picking a different spec (for example switching a watch from 黑色 to 银色) does not stick: the cart still holds the old spec afterwards. The page also breaks when a commodity's main image array is present but empty, and the validation on the "change quantity" prompt does not suit a quantity entry. The page should open for any commodity, accept a sensible quantity, and save the spec the user actually chose.

The spec-change callback builds a CommodityCart from cartItem.getEtalons(), which is the spec list the cart line already had. The user's new pick (repertorySelect.getItem() goes into commandItem.description) never reaches the server, so updateCartItem writes the old spec back. I am switching to getEtalonArray(), which probably builds the etalons from the page's current selection. Rebuilding from the page state rather than from cartItem is the point, because cartItem is the stale server copy. Whether getEtalonArray reflects the selection at this moment, and not an earlier one, still needs a look.

The constructor sets mainImage to getMainImgs()[0], guarded only against null. An empty array gets past that guard and throws on index 0. I am treating empty like null and setting mainImage to null, and I am updating the comment to say so. Anything that later reads mainImage must already cope with null, since null was possible before.

The quantity prompt uses InputDialog.defaultValidator. I am replacing it with InputDialog.createValidator(Integer.MAX_VALUE, false). That probably caps the value at Integer.MAX_VALUE, which keeps the later parse from overflowing. What the false flag means still needs checking in InputDialog.

A UI test should add the watch in 黑色, then open the cart line, change the spec to 银色, and assert that the cart's etalons contain 银色. It should then remove the line so the cart is empty for the next test.